The photo rotation test for RotatePhotoTask (Job 21) only checks that a 40x20 JPEG comes back as 20x40. A blank image would pass that even if no pixels moved, or if the picture turned the wrong way or was mirrored. Since crew photos are rotated to fix how they were taken, the test should prove the content really turns a quarter turn clockwise: a mark in the top-left corner should end up at the top right, and nowhere else.

Right now rotatesAJpeg90Degrees writes an all-black 40x20 TYPE_INT_RGB image with ImageIO, runs RotatePhotoTask.rotatePhoto90Degrees, reads the output back and asserts only width 20 and height 40. Any code that swaps the dimensions passes, whatever it does to the pixels. There is a second problem: the rotation probably goes through Android Bitmap and Matrix, and under Robolectric's default graphics those may not hold real pixel data. A test that checks content needs @GraphicsMode(NATIVE) on this test so the pixels are actually drawn.

I will paint the source white and fill an 8x8 red square at the top-left corner. A clockwise turn maps (x, y) to (19 − y, x), so the square should land at columns 12–19 and rows 0–7. I sample (16, 3) and expect red. I sample (3, 3), which is the old corner, and (16, 36), which is near the bottom, and expect neither to be red. This catches a missing rotation, an anticlockwise turn and a flipped result. The sample points sit well inside or well outside the square.

JPEG is lossy, so I do not compare exact colours. A small assertRed helper treats a pixel as red when red is above 200 and green and blue are below 80. It puts the hex value in the failure message so I can see what came back. The dimension checks stay as they are.